The playlist manager has three problems. When a playlist file cannot be parsed, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a broken file from one that is still loading. When expansion is cancelled, the code goes on past the cancel branch after it has already reported the error. When expansion succeeds, AudioService is given the playlist as it was before expansion, while the broadcast gets the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop. AudioService should receive the expanded playlist.

In loadPlaylist, when the loader comes back without a playlist, nothing touches the status unless an exception such as FileNotFoundException is thrown. So the caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status was there before, which is still LOADING. The method comment and the broadcast comment both admit this for cancel and failure alike. A cancel is legitimate to leave alone, because the caller detects it. A failure is not: the file really is unreadable. So when loader.hasFailed() is true I want to set ERROR_LOADING. A cancelled open still leaves the status unchanged. I will correct both comments: the method comment will exempt only a cancelled open, and the broadcast comment will name only STALE, NOT_FOUND and ERROR_LOADING as reasons for the broadcast.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else chain and continues into the code after it. That later code is probably guarded by an expander check, but a plain return right after the error broadcast makes the intent explicit. It also rules out a second status change or a stray EXPANDED broadcast. I prefer this to reshaping the whole chain.

On success, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, while the broadcast uses expandedPlaylist. The comment even calls this out as intended, but nothing justifies it. AudioService would end up playing a playlist missing its expanded tracks. So I will pass expandedPlaylist and drop the comment.

The other manager classes carry the same three patterns, so each gets the same treatment: ERROR_LOADING on a failed open, a return after a cancelled expansion, and the expanded playlist handed to AudioService. The shared test should pin this down. First, loading a file containing non-playlist text must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status must be ERROR_LOADING. The existing assertion that expects LOADING for broken.json has to go. Second, after expansion, the static playlist held by AudioService should be the same instance as the expanded playlist, which I can read reflectively and check with assertSame.